After the system recreates the "More → Help" screen, for example after a configuration change or process restore, tapping the FAQ row crashes with UninitializedPropertyAccessException. Tapping FAQ should keep opening the FAQ page even when the fragment was rebuilt by the system rather than through its factory.

Today MoreHelpFragment keeps a lateinit iNavigation that only newInstance assigns. When the framework recreates the fragment it calls the no-arg constructor, so iNavigation is never set. Then showFaqsPage calls iNavigation.gotoFAQs() and throws. An interface reference can't go into the arguments Bundle, so I can't persist it that way. Making the field nullable would mean touching every use. Instead, I'll resolve it lazily inside showFaqsPage: if ::iNavigation.isInitialized is false, I look for an IMoreOptionNavigationView first on parentFragment, then on activity, and assign it.

If neither host implements the interface, the tap just returns and does nothing, instead of crashing. I still need to check which component actually implements IMoreOptionNavigationView in practice. The comment on newInstance should drop the claim that the FAQ tap throws. A test should recreate the fragment under a host that implements the interface and assert that gotoFAQs is called. It should also check that a host without the interface doesn't crash.